Claiming the box reward in the task centre can crash when the task-centre data failed to load, because the reward dialog reads that data. The claim itself should still succeed: skip the reward dialog if there is no data, but still mark the box task complete.

In the success branch of the box-claim callback (code == 0), the activity builds a TaskBoxDialogFragment. It fills its arguments from taskInfo.getString("open_reward") and taskInfo.getString("blue_or_powder"). taskInfo is probably filled by the task-centre load, so if that request failed it is still null. Dereferencing it then throws and kills the activity. It also stops the code after it from running, which marks the action "20" box task complete and redraws its row.

The smallest fix is to guard only the dialog block with a null check on taskInfo. The completion and redraw code after it stays outside the guard. I don't want to invent default values for the dialog: showing a reward with empty fields would mislead the user, and nothing useful can be shown without the data. I add a short comment explaining why the dialog may be absent. A test should put the activity in a failed-load state (taskInfo null) and fire a successful claim. It should check that no dialog appears, nothing crashes, and the box row is still redrawn as complete. A second check should confirm the dialog still shows with both arguments when taskInfo is present.